The cake cow's AI has seven goals, but nothing makes sure its breeding behaviour sits at the right priority. If the breed goal ends up registered at the wrong priority, cake cows breed differently from what we intend. The cow test should catch that, so the priority needs to be checked at priority 3.

CowsTest already builds a cake cow and checks a few things about it. It checks two attributes. It also checks that the goal selector, cake.field_70714_bg, holds seven prioritized goals in field_220892_d. A count of seven says nothing about which goal holds which priority. So the breed goal could move to another slot, or another goal could push it aside, and the test would still pass. I want the test to pin down where breeding sits. The fix itself is probably in the entity's goal registration, which still needs a look.

The check goes through the PrioritizedGoal entries. For any entry whose wrapped goal, func_220772_j, is a BreedGoal, it asserts that func_220770_h returns 3. I match by type, not by index, so the check does not depend on the order of the set. It does not say there is exactly one BreedGoal. It also does not fail if there is none. The count of seven stays as a separate check.